The splash screen's protocol observer is hard to read. Its lambda parameter is called `observer` even though it holds the protocol response, and the URL reads carry `as String` casts that are probably redundant. Clean this up so the code reads clearly, without changing which URLs are saved.

The `mViewModel.protocol` observer logs the value through `DataRecorder.d`. When the value is non-null, it takes the private, user and protocol strings from indices 0, 1 and 2 of `data`, or "" when `data` is empty. It takes the customer service URL from `map.kefu` and builds a `GenerationProtocol` for `PreferencesUtils.protocolConfig`. The lambda parameter is named `observer`, which describes the role of the callback rather than the value it receives, so every line reads as if it were reaching into an observer. Each element is also cast `as String`. I expect `data` is already typed as a list of strings, so those casts are no-ops that the compiler probably flags, but I should confirm the declared element type before dropping them.

I'll rename the parameter to `protocol` and drop the casts. The `isNotEmpty` checks, the index-to-field mapping, the `map.kefu` read and the existing comment stay exactly as they are. A test should confirm that `protocolConfig` receives the same user, private, protocol and customer service values as before, for both a populated response and an empty one.